The presenter that drives book reading does not build against the consolidated utility layer. It still imports AppUtils and AppDatabase from old scattered packages and calls helper names that the shared helper no longer exposes, such as updateBook, clearCache and a resource-id showToast. It also refers to LikeFailedNotifier by a lowercase instance field. The presenter should compile against the single shared AppUtils and database package, so that clearing the cache, saving a book locally and marking a book as read keep working.

Right now this presenter pulls AppUtils from app.tools.helper and AppDatabase from app.reader.core.db. The sibling screens pull AppUtils from app.common.util, lib.common.util or app.shared.util. They are all moving to one app.utils.AppUtils and to app.db.AppDatabase, which has clearer method names. So every call here has to map onto the new names. updateBook becomes saveBook, clearCache becomes deleteChapters, and the resource-id toast becomes showToastRes. In the new helper, plain showToast takes a String, which is what PaperActivity now uses for text messages. That overload is the trap. If I left showToast(R.string.localize_shu_begin) as it is, it would either fail to compile or bind to the wrong overload, so every int-resource toast must go through showToastRes.

In the clearCacheFlag path, the order stays as it is. The chapter cache is deleted, then the book is saved, then its chapters are deleted, then fetchChapters runs, all inside AsyncTask.execute. In saveLocally, the bare execute call becomes ThreadPool.execute, so the work runs on the pool, unlike the clearCacheFlag path, which schedules its background work with AsyncTask.execute. Likewise, LikeFailedNotifier's singleton is referenced as INSTANCE, which is the usual constant naming. I would rather rename the call sites than keep thin old-name wrappers in AppUtils. Wrappers would keep several vocabularies alive, and that split is the problem being fixed.

The branch with more than 100 stored books still posts the failure notifier and returns before the book is marked as read. I should check the remaining callers of the old AppUtils packages in other files before the old helpers go away. Tests should confirm that a clearCacheFlag book is saved and its chapters are deleted before the refetch, and that the failed-like toast is shown when there are more than 100 books.